The cash-fund pages have no test coverage. Nothing checks that subscribing to a cash fund by hand on page "1-21-53-4" takes the cash and adds the shares, with a confirmation that states the amount. Nothing checks that a new reserve amount set on page "1-21-53-6" is actually kept. A regression in either flow would go unnoticed. Both flows should be covered by tests against the simulated trading desk. Each test should check what the user sees on the page as well as the underlying balances, so that broken wiring between page and desk shows up.

The test class already drives trade pages through TradeTestApp. It opens a page by id, waits on conditions, reads dialog texts and clicks dialog buttons. It also has helpers like cash() and OtherDesk.fundShares(). Other flows such as the quote repo early buy-back are covered this way, but the cash-fund subscription and reserve pages are not. I want two tests that work like the existing ones rather than a new harness.

For subscription, I record fund "10001" shares and cash first. Then I open "1-21-53-4" and wait until the expland_money field shows the cash formatted to two decimals with Locale.US and product_name is filled. Without that wait, typing too early could race the page's loading. I enter 2000 in subs_money and press sign_agreement_btn. The dialog texts must contain "申购金额：2000", and then I click "确定". After that, the available figure should drop by 2000. The desk should show shares up by 2000 and cash down by 2000, within a 0.001 tolerance. I am assuming one share per unit of cash, which probably matches how the desk prices this fund, but I should confirm that in OtherDesk.

For the reserve setting, the desk state may persist between tests, so a fixed target could equal the current value and prove nothing. I read old_cash_balance once it and product_name are non-empty. If it starts with "3500" I pick "4200", otherwise "3500". I type that into new_cash_balance and click edit_cash_product. I confirm through the latest AlertDialog's positive button from ShadowAlertDialog instead of clickDialog. That is probably because this page's dialog button label is not one clickDialog matches, which I should check. Then I wait for old_cash_balance to start with the new amount.

Both tests use the existing await loop, so a failure shows up as a false assertion rather than a hang. The subscription assertion prints the dialog texts as its message to make failures readable.